The history options list draws its dividers and wide gaps under the wrong rows once the list scrolls. Rows meant to have no divider get one, and the wide strips land on the wrong items. Dividers should follow each item's position in the list, not its current slot on screen, so the layout stays correct while scrolling.

In onDraw of HistoryOptionDecoration, the loop index i runs over the RecyclerView's attached children, from 0 to childCount. Each i is checked against ignorePosition and topMarginPosition. Those lists hold adapter positions, and getItemOffsets probably uses the same positions: the comment in onDraw says strip height should match the offsets getItemOffsets sets. The loop index, though, is only the child's slot among the visible views. Once the first visible item isn't adapter position 0, the two numbers drift apart. The skipped divider and the full-width, topMargin-tall strip then go to whichever view happens to sit in that slot.

I'll fetch the child first and take parent.getChildAdapterPosition(childView), then use that value for the ignore check and for both topMarginPosition checks, the left edge and the bottom. A cached first-visible offset would break with animations and partial layouts, so I'm not using one. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. Such an item won't match the lists and gets a thin inset divider, which is acceptable. A test should scroll so a listed position lands on a non-zero child slot and check the strip is drawn there.